The add-child form's save callback still implements the old standalone AddChildListener contract, which no longer matches how the relationship manager reports save results. As a result the callback doesn't hook into the current save flow. It should receive the result through the manager's own listener type, so that after a successful save the form resets and returns to the child list.

Right now ChildFormSaveCallback implements AddChildListener and overrides onResult(int code, ResultCode result, String message). On ResultCode.OK it reaches into owner.activity.addChildFragment to clear the fields and go back to the list. On any other result it keeps the input and shows the message. Other call sites are being moved onto RendaRelManager's renamed members, for example childId and reasonForCare, and one of them already implements RendaRelManager.ResultCallback. So this callback probably needs to match RendaRelManager.RendaRelListener, whose save method is onSaveResult with the same three parameters.

I'm keeping the parameters and the body exactly as they are. Only the implemented interface and the method name change, so the OK and non-OK branches behave as before. Whatever registers this callback with the manager, and whether AddChildListener still has other users, still needs checking. A test should confirm that an OK save resets the form and returns to the list, and that a failure keeps the typed input and shows the message.